The analytics helper has grown several overlapping calls for the same jobs (trackPage, trackPageEvent, trackPageView, trackCustomEvent, trackClickEvent, trackPayClick), and their names mislead. trackPageView, for example, sends a plain custom event from a map, while trackPage sends the real page view. Every screen should use one small, consistently named set of calls, so callers cannot mix them up and the events reported stay the same.

This order detail screen reports its tracking in three places. When the user clicks, trackClickEvent sends the source and distribute bill numbers, falling back to "-" when either is empty, along with the click label under "senddirectclick_n". When the page shows, the old trackPageView sends the orderno_var_n / ordertype_var_n map as "orderDetailPageView_u", and trackPage sends "senddirectpage_n" with the class name and "总部直发订单页". In the reworked TrackUtil, custom events with a map go through trackEvent. trackPageView now means the page view with class, name and type, and it adds the current entryType. Clicks go through trackClick. So I move each call to its matching name and leave the arguments unchanged. The "-" fallbacks stay in the caller, and the new map path also turns null values into "-".

The risky part is that the name trackPageView changes meaning. A call that still passes a map would either fail to compile or, if some loose overload exists, send the wrong event, so every old call site has to move, not just this one. The old two-argument trackClick(label, "-") becomes trackEntryType in places like SearchActivity. I still need to check that the new file has a five-argument trackClick for this call as well as the six-argument one the pay dialog uses. A test should pin down two things: "orderDetailPageView_u" still carries both order variables, and "senddirectpage_n" carries pageClass, pageName, pageType and entryType.